The test base class's helper for following an activity launch only returns the started activity instance. Some tests need to drive that activity's lifecycle afterwards, for example pausing, resuming or recreating it, and cannot do that today. The helper should also give them that control.

Right now `next(from, expected)` reads the next started intent from the shadow of `from`. It asserts that the intent targets `expected`, builds the activity with `Robolectric.buildActivity(expected, intent).setup()`, and immediately calls `get()`. The controller is thrown away. A test like the cart-editing one needs to move `MyCartActivity` through lifecycle steps later, after returning from the edit screen, so it needs the `ActivityController` itself.

I'll add a `nextController` variant that does the same intent check and `setup()` but returns the controller. `next` then simply delegates and calls `get()`, so its behaviour is unchanged and existing callers keep working. That avoids duplicating the assertion logic. The shared assertion still fails with "expected X to start" when no intent was started or it points at another class. A test should confirm that the controller wraps the same launched activity and that lifecycle calls on it, for example resuming the cart, work as expected.